The HUD code is full of bare numbers for node types and levels. It checks `getType() == 6` to highlight road endpoints, switches on cases 0 through 7, compares the level against 4, sizes the type-button array as 8 and the numeral-position array as 5, and hard-codes a touch tolerance of 40. A field is also called "Manager" when the node type it belongs to is the master. This makes the code hard to read and easy to break when the types or level limits change. I want the HUD to say what it means by name, matching the rest of the codebase, with no change in behaviour.

Right now the Hud refers to node types only by their integer codes. The render() switch for energy and growth text uses cases 0, 1, 2 and 3, then falls through 4 to 7. The numeral switch special-cases 1 and 3. showInfo() picks the action icon and cost with cases 3, 4, 5 and 6. The back button's touch tolerance is a literal 40. The master's level-numeral baseline is stored in positionLevelYManager, which does not match the name of the type. A reader has to keep a mental table of which number means generator, supporter, defender and so on, and the comments ("Type 6: show where the road ends") exist only to translate.

Node already exposes named type constants such as TYPE_MASTER, which it uses in its own render switch. It also has MAXIMUM_LEVEL and ROMAN_NUMERALS. So the right fix is to use those names here, not to add a parallel set of constants local to the Hud. The mapping I rely on is 0 generator, 1 supporter, 2 defender, 3 master, 4 settler, 5 connector, 6 disconnector, 7 flyer. I should confirm each constant's value in Node before swapping, because a mismatch would silently change which branch runs. For the array sizes I need a type count. Node.TYPE_AMOUNT serves that, and the level editor can use it in place of its own TYPES = 8 as well. positionLevelX is indexed by getLevel(), and its loop reads Node.ROMAN_NUMERALS[i]. Sizing it from ROMAN_NUMERALS.length ties the two together directly, so they cannot drift apart. The comment above it still says levels stay within 0..4. That remains true as long as MAXIMUM_LEVEL is 4 and there are five numerals. I should probably check that the numeral count really is MAXIMUM_LEVEL + 1.

For the touch tolerance, a shared value from Constants (DEFAULT_TOUCH_TOLERANCE) fits better than another literal. That needs an import of Constants in the Hud. I must check that the constant is 40 so the back button's hit area is unchanged.

Renaming positionLevelYManager to positionLevelYMaster is purely cosmetic. The same field exists in Node, and it should be renamed there too for consistency. The values (85 in the Hud, positionLevelY - 10 in Node) stay as they are. The comment explaining the supporter and master baselines gets reworded to use type names instead of numbers.

Other places use the same magic numbers and should be cleaned up in the same pass. The AI checks type 7 for flyers and 4, 5, 6 when choosing upgrades. Its local variable "masterer" is misleading and can become "attacker". Road checks type 1 for supporter colouring. EditorHud has its own TYPES and LEVELS, and Node plays sound 0 directly. None of this is required for the Hud to compile, but doing it together keeps the vocabulary uniform.

Since this is meant to be behaviour-neutral, a test should confirm that each named constant equals the literal it replaces. It should also confirm that the type-button array length and positionLevelX length come out as 8 and 5. For each node type, showInfo() should enable the same action button with the same icon and text as before, and only the disconnector should trigger highlightRoadEndpoint. At the maximum level the darker enlarged shape should still be drawn.